The combo-box property editors in the battery module still cast the results of simulation and node lookups by hand, although those lookups are typed. The redundant casts and throwaway temporaries clutter the code and hide what it does. They should be dropped and behaviour kept unchanged.

In BatteryModuleEditor.getOptions I fetch BatteryTool from getSimulation().get(BatteryTool.class), cast it to BatteryTool, and pull the modules' BatteryModule objects into a Vector local that I return at once. Since get(Class) already hands back the requested type, the cast adds nothing. The local only renames the return value, so the java.util.Vector import exists just for it. I want to return the chain directly and drop the import. The failure mode stays the same: with no BatteryTool in the simulation, the call on the lookup result throws. I reword the comment so it no longer blames the cast.

The same cleanup goes across the sibling editors. In BatteryCellEditor, ProgramEditor and BatteryAssemblyEditor, I remove the casts on the BatteryTool lookups and on node.getLookup().lookup(...). In BatteryCellModelEditor, I reduce the double (BatteryCellBaseNode)(Object) cast to a single one, and it still throws ClassCastException for other node types. Tests should confirm that the option lists and the null-first entry are unchanged.